List models such as ResumeCourseModel are built on an in-house model layer (HolderModel, ModelAttribute, ModelClass). Other screens use the same pattern through separate packages. We want every list model moved onto Airbnb Epoxy, so that one maintained, generator-backed library drives all lists. Layouts, attributes and the hashing behaviour of listeners must stay the same.

ResumeCourseModel is declared with ModelClass, using layout R2.layout.item_resume_son. It extends HolderModel with its own Holder. Its attributes are listener, imageUrl and courseId. The listener is marked Option.DoNotHash, so swapping only the callback does not count as a change to the model. These annotations come from a listmodel package. The strategy models import the same names from a separate models package. Epoxy's EpoxyModelWithHolder, EpoxyAttribute and EpoxyModelClass have the same shape, including an Option.DoNotHash flag. That makes the move mostly a swap of imports and annotation names. I would not add adapter shims around the old types. That would keep two systems alive. It also needs care, because generated subclasses (the underscore models) come from Epoxy's annotation processor.

bind(Holder) and the Holder class should probably work unchanged. The build needs the Epoxy dependency and its processor, and the generated class names need checking wherever models are created. The sibling resume models and strategy index models move in the same pass. A test should check that a model differing only in listener compares equal, and that a change to imageUrl or courseId does not.